In the appointment list, the tag labels on a recycled row can be wrong. If a row first shows an item with several tags and is then reused for an item with fewer, the old labels stay visible. An item with more than three tags can crash the list. Each row should show only its own item's tags, at most the first three, and never fail because of extra tags.

In AllAppointmentAdapter the binding code puts the three label TextViews into mTVList. It parses mTag as a JSON array unless the text is exactly "[]". It then loops over every parsed tag, making slot i visible and setting its text. Nothing ever hides a slot, so a reused view holder keeps labels left over from whatever item it showed before. The loop also runs to mTagList.length, so a fourth tag calls mTVList.get(3) and throws IndexOutOfBoundsException. The fix is to hide all three slots before filling them and to stop the loop at mTVList.size() as well as at the tag count. Hiding up front is simpler than hiding slots from the tag count onward after the loop, and it also covers the "[]" branch, which skips parsing entirely.

The test in AgentPartsTest has to exercise recycling, not just a fresh bind. I keep a reference to the RecyclerView returned by host(host, appointments). After the first item is checked, I replace the list contents and run a frame (AgentPartnerTest.frame()) so the same row rebinds. A four-tag item should show "线下" in the third slot and not crash. A following single-tag item should leave the second slot GONE. The existing assertions on price, the second tag and the hidden third slot stay as they are.